On the prepaid screen, the progress dialog stays up when the request fails or when the server returns an empty body. The user is left with a spinner that never goes away. Both outcomes should dismiss the progress indicator, just as the normal path does.

In PrepaidResponseCallback, the error callback k logs the failure under code "571", records it with ErrorLogger, and shows an alert through BasePage.showAlert. It never dismisses the progress dialog, so the alert appears on top of a spinner that keeps running. In r, an empty body makes the method return at once, as the current comment admits, so the dialog stays up. The parsing path after that probably hides it somewhere further down, which is why only these two exits are broken.

The fix is to call BasePage.hideProgress() in both places. In k it goes before showAlert, so the alert is not covered by the spinner. In r the empty check becomes a block that hides the dialog and then returns, and the comment is updated to match. I am not moving the hide to the top of r, because it is unclear whether the later parsing branches expect the dialog to stay up until they finish. A test should check that an error and an empty body each leave no progress dialog showing, and that the error alert still appears.